The SDK facade gives games no way to open customer support. A game cannot register for unread-reply notifications, open the support page with its own extra info, switch support to debug mode, or read the signed-in user from the SDK. Support should also follow the language set through setLocale. We need setUpCustomerService, showCustomerServicePage, setCustomerServiceDebug and queryCurrentUser on the SDK object. Builds that ship without the support module must keep starting and running, with these calls doing nothing. The game kit services should be available once the SDK has been initialised.

The facade's init path currently ends with DouYinManager.INSTANCE.douYinOnCreate(). Nothing after that touches support or the game kit. setLocale only forwards the language and country to SDKRuntime. When getInstance swaps sInstance for the reflectively built subclass, it copies mApplication, mConfiguration and mParkInitCallback to the new object and nothing else. A game therefore has no entry point for support and no facade method that returns the current User. The FauKitService and XLogService providers also get no registration from here.

The support module is optional per build, so the facade must not reference it directly. I'll hold it in a field typed as CustomerServiceProxy. That type probably mirrors the new CustomerServiceInterface, since its listener type is CustomerServiceInterface.CustomerServiceListener. The implementation is loaded by its fixed class name, com.galnotra.sdk.base.customerservice.psp.CustomerService, through Class.forName and the no-arg constructor. ManagerCenter already uses the same approach for optional managers, for example the QueryThirdUserInfoManager case. A missing class throws a ReflectiveOperationException, which I catch and log as a warning, leaving the field null. Every public support method then checks for null and does nothing. A build without the module keeps working and only logs that one line. One assumption remains: the class at that name must actually be a CustomerServiceProxy, because the cast itself is not guarded.

FauKitServiceImpl and XLogProxy are different: they ship in every build. I can import them and register them with ServiceManager directly, using ServiceProvider in the same style as the other providers. I register each one only when services.get returns null for its interface. That way a provider a module has already put there is not overwritten. All of this goes into a private initGameKit(application), called right after the DouYin setup, so the services exist once init returns. The same method calls onCreate(application) on the support implementation.

Several edge cases matter. The instance swap must carry mCustomerService over to the new object, otherwise a swap after init silently drops support. initGameKit only loads the class when the field is still null, so a second init reuses the existing instance. It does still call onCreate on it again, which the support module probably has to tolerate. setLocale forwards to support only when the field is non-null. A locale set before init therefore does not reach support until the next setLocale call. setUpCustomerService and showCustomerServicePage simply pass through the pspAppId, listener and extInfo. Enriching the extra info happens in the module: ParamsHelper.addSdkInfo reads LilithSDK.getInstance().getAppId() and device facts, and wraps non-JSON input under "ext".

queryCurrentUser just returns UserManager.getInstance().getCurrentUser(). That gives games and the support module one documented place to read the signed-in user, instead of reaching into the account module. It also means the facade now imports UserManager and User. The support implementation class itself, CustomerServiceProxy and the listener interface belong with the other new files. The class name constant must stay in sync with where that module actually lives.

Tests should cover the following. With no support class on the classpath, init completes, a warning is logged, and all support methods plus setLocale run without error. With a fake proxy, onCreate receives the application, and setCustomerServiceDebug, setUpCustomerService, showCustomerServicePage and setLocale forward their arguments unchanged. An instance swapped after init keeps the same support object. Pre-registered FauKitService or XLogService providers survive init, and both services resolve when they were absent. queryCurrentUser returns whatever UserManager reports, including null when no one is signed in.